When the app starts without a deep link, the startup screen decides whether to run its one-time initial music load by reading a value from the auth manager. That value is the wrong source. The decision should rest on the persisted "deep link downloaded" user setting. The load should run once, the flag should be recorded, and later flag updates should not re-trigger startup.

In authorizeStartup, the no-link branch subscribes to authManager.observeValue(). When that value is true it emits an empty TypedId. Otherwise it sets the value to true, runs SearchByKeyFunction through the cacheStore client and maps the result to an empty TypedId with EmptyTrackMapper. The doc comment also says the authManager value decides. The flag this logic means is the deepLinkDownloaded setting in userSettingsStore, and the search function is not the loader this first-run step should call. I want to read userSettingsStore.deepLinkDownloaded, set it there, and execute MusicLoader instead, keeping the flag-then-load ordering that flagUpdate.o(...) gives.

One edge case matters. observe() on a settings entry probably keeps emitting. Because we write true inside the mapper, a live stream would fire again and push a second empty TypedId into trackSource. So I take only the first emission with first() before mapping. The deep-link branches are untouched. I'll update the method's doc comment and the inline comment to name the flag and MusicLoader. A test should cover two cases. With the flag unset, startup sets it, runs the loader exactly once, and emits a single empty TypedId. With the flag already set, startup emits an empty TypedId without calling the loader.